In the method editor, picking a different polarity for an acquisition method and then pressing cancel (or Escape) does not undo the choice. The method keeps the new polarity as if it had been saved. For a method that belongs to the active project, the rule that its polarity must not change can also be slipped past, because the check sees the already-changed value. Cancelling should leave the method exactly as it was. A polarity change to a project method should be refused unless the method is first removed from the project, as the warning says.

The polarity chooser's itemStateChanged handler writes the selected polarity straight into currentMethod. The cancel/Escape listener only hides the dialog, so nothing undoes that write. The save-time check walks the project's acquisition methods and compares am.getMethodPolarity() with the chooser selection. The comment there assumes am is a separate copy. But am is probably the very object being edited, so its polarity already equals the selection and the warning never fires.

I could stop itemStateChanged from touching the method and apply polarity only on save. But other behaviour in the dialog may depend on that immediate write, so I prefer to keep it and remember the polarity from before the edit. I keep that value in a field, methodPolarity. loadMethod sets it from the method, but only when the method differs from currentMethod. After a refused save the same method is reloaded, and by then its polarity has already been overwritten, so refreshing the field would lose the true original. Cancel puts methodPolarity back into currentMethod. The project check compares against methodPolarity instead of am. A successful save updates methodPolarity to the saved value, so a later cancel does not roll back a polarity that was accepted. The comments at the check need to say what is really compared now.

A test should load a method from a project made by the wizard, whose polarity is Negative. It then selects Positive in polarityChooser, clicks cancelButton, and asserts the method is still Negative. Both fields are private, so the test reaches them by reflection. It builds the dialog and clicks on the EDT, so it belongs with the display-tagged tests.